In the trainer program menu, tapping the getfit 01 or masse 01 button calls the interstitial ad's show and starts the program in the same click. The ad is requested only once per creation of the screen, so after the first display, later taps show nothing. If the ad has not loaded yet, the tap still tries to show it. The program should start after the user closes the ad. If no ad is ready, the program should start straight away. A fresh ad should be ready for the next tap. The same behaviour is wanted across the other menu screens.

Right now onCreate builds mInterstitialAd and mInterstitialAd2, sets their unit ids and calls loadAd once. Each button's click handler calls show() and then at once calls openActivityGetFit01 or openActivitymasse01. Two things go wrong. The new activity starts straight after show(), so the ad and the program compete for the screen instead of running one after the other. And nothing calls loadAd after a display, so each ad can appear at most once per creation of this activity. Calling show() on an ad that has not finished loading does nothing useful.

I'll attach an AdListener to each interstitial and override onAdClosed. There it requests a new ad and opens the matching program, so navigation follows the ad. The click handler checks isLoaded(): if true it only shows the ad, otherwise it opens the program directly, so the user is never stuck when no ad is ready. I could keep opening the activity inside onClick and only add the reload, but then the ad closing would still not lead into the program. Starting only from onAdClosed is what ties the two together.

One edge case: if a load fails, isLoaded stays false and the click goes straight through. I think that is acceptable, though it means no retry until the activity is created again. The comment above setAdUnitId says one request per creation; it needs to say the ad reloads on close. The meal, forearms and abdo menus have the same pattern and get the same treatment. A test should pin down three things. With a loaded ad, the click shows it and the program does not start until close. Close triggers a new loadAd. Without a loaded ad, the click opens the program immediately.